Video thumbnails are sometimes cached as empty or broken JPEGs. When thumbnail generation fails or throws, the empty cache file created up front stays on disk, so every later request for that video takes the cached branch and never produces a real thumbnail. Two requests for the same URL at the same time can also race on the same file, and the output stream is never closed. A failed generation should leave no cache file behind, so the next request tries again. Concurrent requests must not corrupt the cache.

Right now each call starts a thread, and the anonymous Runnable does `synchronized (this)`. That only locks the Runnable itself, which is new for every call, so two calls for the same URL are not serialized. The cache file comes from `CreateFile` before the thumbnail exists. The code then runs `compress` into a `FileOutputStream` that is never closed, and the return value is ignored. If the thumbnail is null, or anything throws, the empty file stays. Later calls see it and take the cached branch.

I'll lock on `MedNetVideoThumbNailUtils.class` instead. It is coarse, because unrelated URLs also wait on each other. But it is the simplest lock that actually serializes same-URL work without adding a per-key lock map. I'll pull `mFile` up above the try so the catch block can delete it. The stream gets closed in a finally, and the file is deleted when `compress` returns false. It is also deleted in the new else branch, when the thumbnail is not produced, and in the catch block. Deleting in all three places covers every failure path without moving file creation to after generation, which is a bigger change.

One edge case: if the failure happens after compress succeeds, for example in the `mImageView.post` call, the catch still deletes a valid file. That is acceptable, because it only costs a regeneration. A test should force thumbnail extraction to fail, then check that no cache file remains and that a second call retries.